The Gender enum loads its image through an unclear helper, `a_2.a` from `j`, so nobody can tell what `getImage` does or whether it handles vector drawables. It should load the drawable through the standard AppCompat resource API. That way the code is readable and behaves predictably across API levels.

Right now `getImage(context)` calls `a_2.a(context, imageResId)` from an import named `j.a_2`. That name says nothing about what it does. From the call shape it probably resolves a drawable resource for the given context, but I can't confirm that from the name. The neighbouring code is moving the same way: the country loader is switching to RxJava's `Single` and `Schedulers`, and the User model is switching to Gson's real annotations. So the aim is to replace unclear helpers with the library APIs they stand for.

The matching API here is `AppCompatResources.getDrawable(context, imageResId)`. It returns a nullable `Drawable`, handles vector drawables on older platforms, and respects the context theme. Because `getImage` has an inferred return type, callers probably still get a nullable drawable, but I still need to check them. `textResId` and the enum constants stay the same. A test should pin down that each gender's `getImage` returns a non-null drawable for its resource on a real context.